When face input succeeds, the confirmation toast in the face detection screen is just an empty centred text toast, so the user sees nothing meaningful. It should show the face-input success layout as its content, centred, so the success is actually communicated.

Right now createSuccessToast builds a toast with Toast.makeText using an empty string and LENGTH_LONG, centres it with Gravity.CENTER, and returns it. Its comment explains the choice: from target SDK 30 on, a text toast has no view to put a layout into. So the dialog_face_input_success layout is never shown, and the user gets a blank toast. I want that layout to be the toast's content. Rather than trying to reach into a text toast's view, I set a freshly inflated view myself with setView, inflating via LayoutInflater.from(this) with a null root, since a toast has no parent. I keep the duration and the centring as they are, and I rewrite the comment so it describes the custom view.

I also need to import LayoutInflater. The test that waits for the success toast currently checks that the latest toast's text is empty. That no longer says enough, so it should instead wait until ShadowToast.getLatestToast() is non-null and has a view. That pins down that the success layout is actually attached.